The Mapbox snapshotter still implements the snapshot interface from the old map renderer and builds its snapshots through a custom app-specific subclass. It should plug into the new snapshot generation abstraction and use the plain Mapbox snapshotter, so map previews keep working after the refactor.

Right now MapboxSnapshotter implements MapRenderer.Snapshotter, and createSnapshotter returns an AppMapSnapshotter built from the context and options. Other parts of the project are moving the snapshot contract onto MapSnapshotGenerator, so this class needs to implement MapSnapshotGenerator.Snapshotter instead. The override of snapshot(size, …) should keep its signature. I still need to check that the new interface declares the same member. The rest of the class, including the pathDrawer and renderSnapshot, which draws points onto the bitmap, can stay as it is.

I'm also dropping the custom AppMapSnapshotter and constructing MapSnapshotter(context, options) directly. The subclass is probably no longer needed once the generator owns the lifecycle. I have to confirm that nothing it overrode, such as cancellation or attribution handling, is still relied on elsewhere. Call sites that take a MapRenderer.Snapshotter need updating as well. A test should show that snapshot still returns a bitmap with the points painted, and null when the snapshot is absent.